The shared optimize package now uses one naming scheme for request packets, runtime parameters, UI events and the receiver registry. This history-query component still uses the old names. That includes the old dispatch calls and the old logged-in check on UserInfo, so it no longer matches the package or its sibling trade components. It should work against the current API with unchanged behaviour:

- the back button still sends event 1,
- a logged-out user is still sent to page 2602,
- removal still unregisters the component,
- instance-id lookup still falls back to -1.

Today the component uses the old optimize types in a few places. In onRemove it unregisters itself through PacketSender. Its parseRuntimeParam override takes an ActionData and ignores it. The back button (btnFh) calls RequestDispatcher.dispatchEvent with AgreementEvent(1). The query path checks loginInfo.isUserLoggedIn() before computing dates. When the user is not logged in, it posts HANDLER_LOGIN_FIRST and builds an ActionRequest(0, 2602) with setNeedSession(false), then sends it through submitPacket. getInstanceId asks PacketSender.resolveInstanceId and keeps -1 if a RequestException is thrown.

The problem is that the same concepts have had different names in different callers. Sibling components send the back event through dispatchEvent or postEvent, and send requests through submitPacket or executeAction. They also reach the logged-in flag through different accessors. The package is settling on one vocabulary:

- RequestPacket for requests
- RuntimeParam for runtime parameters
- UiEvent for UI events
- RequestRegistry for receiver registration
- a single submitTask entry point on RequestDispatcher

This component has to follow or it falls out of step with the package. I'd rather move the call sites than keep aliases or thin adapter classes for the old names. Adapters would keep two vocabularies alive and hide which one is current. The sibling components are moving the same way, so a partial shim would only add confusion.

Most of the move is mechanical, but a few points need care. setNeedSession becomes setNeedLogin on the packet. I have to confirm it carries the same meaning, so the 2602 login page still opens without demanding a session first. submitTask now takes both the UiEvent and the RequestPacket, so I need to check that both are accepted and routed as before, not silently treated as one kind. resolveInstanceId keeps its name on RequestRegistry and still throws RequestException, so the -1 fallback stays as it is. parseRuntimeParam remains an empty override. Its signature must match the lifecycle interface's new parameter type, or it stops overriding and quietly becomes an overload. isLoggedIn on UserInfo should report the same state the old accessor did.

Other components change alongside this one: WeiTuoPHAndZQ, XNLcKh, WeituoJsHelper and PushService. Anything else in the project still importing the old names will probably fail to compile and needs the same treatment. A full build is the first check that nothing was missed.

A test should pin down the observable behaviour:

- Clicking btnFh submits a UiEvent carrying 1.
- The logged-out path posts the login-first message and submits a RequestPacket for page 2602 with the login requirement turned off.
- onRemove unregisters the component from RequestRegistry.
- getInstanceId returns -1 when the registry throws.
- A logged-in user still reaches the date-range query rather than the login request.